The toolbar-wrapping helper used by our toolbar fragments is hard to read. Its public field and constructor parameter that hold the toolbar layout are named as if they held the page content, and the inflated toolbar view is named like content. Locals such as `a` and `params1` say nothing, and there are casts the compiler doesn't need. Nearby code has the same problems: an unused title lookup in the base toolbar fragment, redundant view casts in the photo grid adapter, and a bare numeric dialog style. Please clean up the naming without changing behaviour, so the next person doesn't misread which layout is which.

Today `ContentLayoutHelper` builds a `FrameLayout` root and inflates a fixed frame layout into it. It finds the container 2131296550 and inflates the layout passed as the last constructor argument into that container. That argument is stored in the public field `contentLayoutId`, and the inflated view is held in a local called `contentView1`. But the Javadoc already says this id is the toolbar layout, and the real page content is `layoutResID`, added over the frame with a top margin. It doesn't help that there is also a real `contentView` field. So the field name, the parameter name `id` and the local name all point the wrong way. That is what I want to fix.

My plan is to rename the parameter and field to say "toolbar layout". The constructor then assigns through `this.` and inflates from that field. The inflated view gets called `toolbarView`, and I will reword the Javadoc to use the new parameter name. The field is public, so renaming it breaks any caller that reads `contentLayoutId`. I still need to search the project for such reads before I rename. `BaseToolbarFragment` only passes `getToolbarLayoutResId()` positionally, so it doesn't care. The other option was to keep the old field and only fix the comment. I reject that because the name is the actual trap.

The rest of the file is local tidying. The `TypedArray` named `a` becomes `typedArray`. It is still read the same way: index 0 for whether the toolbar is hidden, and index 1 for the action bar height, falling back to `abc_action_bar_default_height_material`. It is still recycled before the margin is computed. In `updateCycleBanner`, the `(TextView)` cast on `findViewById` is redundant because the lookup is generic, so I drop it.

In `setHidden`, `params1` and `layoutParams` are the same object seen through two types. I'll cast once and pass that same instance back to `setLayoutParams`. That means the instance passed back never changes. The margin rule stays exactly as it is: 0 or `extraTopMargin` when hidden, `actionBarHeight` or `actionBarHeight + extraTopMargin` when shown, depending on `cycleVisible`. The shadow visibility toggle and the two `requestLayout` calls also stay.

The matching cleanups in other files are meant to be just as behaviour-neutral. `BaseToolbarFragment` reads `toolbarHelper.titleView` into a local it never uses. I'll remove the local and its `TextView` import. `ImageGridAdapter` casts the results of `holder.findView`. That only compiles without the casts if `findView` is generic in `RecyclerHolder`, which probably holds but needs a look. `ValidateDialog` passes a bare 1 to `setStyle` with a comment saying "no title". `STYLE_NO_TITLE` says that directly. I'll also rename `fragmentActivity` to `lifecycleProvider`, because it holds a `LifecycleProvider` that can be null, and `je` to `jsonElement`. The null-provider path and the empty-token path stay as they are.

None of this should change runtime behaviour, so a test should pin down the layout results rather than the names. If I build the helper with a known toolbar layout, that layout's view should end up as a child of the toolbar container. `toolbar`, `titleView` and `shadowView` should still resolve. The content's top margin should match the four combinations of hidden and `cycleVisible` in both the constructor path and `setHidden`. Calling `setHidden(true)` should hide the shadow, and `setHidden(false)` should show it again. For the dialog, a check that it is created in no-title style would cover the constant swap. A full compile would also catch any missed reference to the renamed field.